The gallery screens gate platform behaviour on bare API numbers: 8 for the public Pictures directory and 9 for the "set as" wallpaper chooser. Readers have to remember which release each number means, and the comments carry that meaning instead of the code. The checks should name the Android versions directly and keep behaviour exactly the same.

In this gallery activity, two checks compare Build.VERSION.SDK_INT against literal integers. The check against 8 picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures/Sexy Girls Cosplay" path under getExternalStorageDirectory(). The check against 9, ORed with WallpaperHelper.prefersSetAsChooser(), decides whether the photo goes through the "set as" chooser or is set directly with WallpaperManager. The logic is correct. The problem is that 8 and 9 are magic numbers. The platform already has Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), so I'll use those in place of the literals. I won't add my own constants, because these names are standard and lint understands them.

The values are identical, so every comparison keeps its operator and the branches behave as before. The sibling gallery and content activities have the same checks, including one written as SDK_INT < 9 with a negated helper call. Those need the same edit so the project stays consistent. No new test is needed. A quick check that the directory and wallpaper branches still resolve the same way is enough.